ByteArrayResource implements the image library's resource interface through the meaningless names v_2, c(), b() and e(). This makes it hard to read and to match against the library's documented contract. It should use the library's real Resource type and method names, consistent with the transcoders and encoders around it.

Today the class implements i2.v_2<byte[]>. It returns byte[].class from c(), the array length from b(), and does nothing in e(). Those are the Resource contract's resource-class, size and recycle methods under unreadable names. The neighbouring code, such as ResourceTranscoder and BitmapToBytesTranscoder, is moving to com.bumptech.glide.load.engine.Resource with recycle() and Options. If this class stays on v_2, it stops fitting that type. So I switch the interface to Resource<byte[]> and rename the overrides to getResourceClass(), getSize() and recycle(). I keep the bodies exactly as they are, including the null check in the constructor.

The comment that points at b() has to follow the rename so it still names the right method. Every caller that uses the old method names or the v_2 type needs a look, to make sure it moves along. A test should check three things: a null array is rejected with "Argument must not be null", getSize() equals the array length, and getResourceClass() is byte[].class.